The option builder for the first-month discount question no longer matches the rest of the discount feature. It uses old names for the question model and its fields, for the two discount options, and for the view model's event logger. The screen cannot build. I want the builder brought in line so the screen compiles and behaves as before. It should still offer the enabled and disabled choices in the comparator's order. It should preselect the choice that matches the listing's current discount flag. When a discount is allowed, it should still record "autoAdvance" and move on after a selection.

`buildOptions` is an extension on `DiscountViewModel`. It builds a title item and two `SelectionOptionData` entries, each tagged with `discountEnabled`, and sorts them with `FlagComparator`. It wraps them in a `DiscountQuestion`. That constructor now takes `questionData` of type `LQSelectionQuestionData<Boolean>`, `currentSelection` and `selectionUpdateAction`. The builder still passes `data`, `smartPriceChecked` and `autoAdvanceToggle` with the old `SelectionQuestionData`, so nothing lines up. It also uses `DiscountOption.Enabled`/`Disabled` and a `logger` the view model no longer has. The view model now exposes `eventTracker` and `resources` as public members and calls `buildOptions()` directly from `viewModelScope.launch`.

I'll fix the builder at the call sites rather than put back old names on `DiscountQuestion` or alias the removed types. Elsewhere the fragment and navigation listener already use the new names, such as `eventTracker.setSourceComponent("next")`. So I'll use `setSourceComponent("autoAdvance")` for the auto-advance path. The option constants become `YesDiscountOption`/`NoDiscountOption`; I should check that `DiscountOption` actually defines them with the same `discountEnabled`, title and description fields. `FlagComparator` is generic over `T` and takes no argument that Kotlin could use to infer it, so I'll write `FlagComparator<Boolean>()`.

Behaviour should not change. The preselection is still the first tag equal to `listing.firstMonthDiscount`, which is null when that flag is unset. The toggle still reads the listing when it fires. Auto-advance still runs only if `discountAllowed`. A test should cover all of this: the sorted order, preselection for true, false and null, and the tracker call with `checkDiscountSelection` only when allowed.